Submitting a video can mangle non-ASCII text: accented or non-Latin characters in fields like the author name reach the server garbled. The HTTP response and connection are also not reliably released when reading the reply fails. Submissions should keep their text intact, and network resources should always be freed.

Right now the submission task builds its POST body with UrlEncodedFormEntity(postParams) and no charset. That constructor probably falls back to ISO-8859-1, so anything outside Latin-1 in mAuthor or the other fields gets encoded wrongly before the server sees it. Passing "UTF-8" explicitly fixes that. The reader is closed only after readLine succeeds, so if readLine throws, the stream stays open. The DefaultHttpClient's connection manager is never shut down either.

I wrap the readLine in try/finally and close the reader plus call client.getConnectionManager().shutdown() in the finally block. The existing check stays: only a first line exactly "OK" counts as success, and a null line is still an error. I'm applying the same cleanup to the rating and view submitters, and closing the YouTube reader in a finally block. A test should post a non-ASCII author and confirm the server receives it unchanged, and it should confirm that cleanup runs when reading the response throws.